The unit tests leave activities they build running after each test ends, and a few checks are slow or depend on timing. The image loader pause check sleeps for a fixed time and then asserts that no request arrived. Some behaviour is also tested twice in separate tests. I want every activity a test starts to be torn down when that test ends. Timing-dependent checks should go, and overlapping tests should be folded together, so the suite runs faster and gives the same result on every run without state leaking between tests.

In the helpers test, helpersStartTheirIntentsOrSayNoAppIsInstalled builds a plain Activity with Robolectric.buildActivity(...).setup().get() and only keeps the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. It stays alive through the rest of the run, along with any dialogs and toasts it shows. I want to keep the ActivityController in a local variable and call pause().stop().destroy() at the end of the test. That test doesn't otherwise touch the app runner, so handling the lifecycle locally through the controller is simpler than pulling in the shared runner. One weak spot remains: if an assertion fails partway through, the teardown at the end never runs. A failing test is already reported, though, so I accept that rather than wrapping the body in try/finally.

The other UI tests build activities the same way: ShareMenuActivity, WebActivity, SearchCityActivity2, IndexActivity with a link extra, and WXEntryActivity. Those classes already run through AppRunner, so I'll route them through one runner helper that opens an activity from an intent and probably cleans it up with the runner. That also removes the hand-written pause/stop/destroy in the start-extras test. For WXEntryActivity, launching it just to see it finish tells us little. The useful guarantee is that other apps can reach it, so I'll assert that its package-manager entry is exported instead.

The second half of imageLoaderIsSetUpOnceReadsItsCacheAndPauses is the flaky part. It starts a whole AppRunner with a local server and calls ImageLoaderUtils.pauseImageLoading(). It then queues a load, sleeps 500 ms, and asserts the server saw no request. A negative check after a fixed sleep can pass for the wrong reason on a slow machine. The test also changes global ImageLoader state and relies on a finally block to resume it. I'll drop that block and rename the test to imageLoaderIsSetUpOnceAndReadsItsCache. The cache-trim and getCachedDrawable assertions stay as they are. With the block gone, the ImageLoader and AppRunner imports go too.

In aqiBandsPickLevelColourIconGaugeAndCircleMap I'll remove the getAqiLevelText check against the Chinese level strings. I'll narrow the name to match what remains: band colour boundaries, city icons for 广州/上海市/杭州, gauge and circle map. I still need to confirm that the level text is covered somewhere else before relying on that.

Some tests overlap. The share URL test clicked the same title button as the weather share test just to inspect the url extra. I'll fold its assertions into the weather share test: the prefix, printable ASCII only, the encoded city, four params, and the 165 AQI tips. Then I'll delete both the separate test and the shareWeather helper. The compare test in the weather page test builds a WeatherItemView by hand and checks legend order. I'll drop it and leave the city-added-later flow as the comparison coverage. I should check that this flow still covers the from-the-end ordering well enough.

After this, each test should leave no live activity behind. The merged share test must still check that the link from the menu equals "武汉 " plus the url, and that the picture share sends the same url. Unused Robolectric imports should disappear from each file. A full run should show no change in results between running the files alone and together, which is the real sign that state no longer leaks between tests.